The crash handler installed when the game screen is created replaces whatever default handler was already there. It also assumes analytics is ready. An early crash can fail inside the handler itself, and no crash ever reaches the system or any crash reporter set up earlier. Uncaught errors should still be reported to analytics when that is possible, and should always be passed on to the handler that came before.

Right now installExceptionHandler sets a new default uncaught-exception handler that only calls myAnaliticsStack.sendError. It runs early in onCreate on purpose, so it can catch failures in the rest of setup. But myAnaliticsStack may still be null at that point, so the handler can throw a NullPointerException of its own. Also, because the handler that was installed before is simply overwritten, the normal crash behaviour and any other reporter are lost. I could move the install until after analytics is set up, but then early failures would be missed. So I will keep it early and guard the sendError call with a null check instead.

Before installing, I capture Thread.getDefaultUncaughtExceptionHandler() and call it afterwards when it is not null. The comment in onCreate needs to say this too. A test should set a recording handler, construct the component, throw from a worker thread, and check that exactly that error was passed on. It should also restore the original handler when it finishes.